When the server refuses a chat-done request (status "false"), the customer side is told it succeeded and behaves as if the chat really finished. A refusal should only show the server's message to the customer, so the chat is not wrongly treated as done.

In ChatDoneAsyTask's result handling, "by_shop" reaches only the shopkeeper listener (cddl) and "by_customer" only the customer listener (ccdl). Any other status gives no callback. For "false", both listeners get onSucess with the message. On the customer side, onSucess probably runs the completion flow, so a refusal looks like a finished chat. The fix is to send "false" to ccdl.onError with the same message. The customer listener already has an error path that shows text, so I don't need to add a new callback.

I leave cddl.onSucess as it is for "false". The updated comment says a refusal only shows its message on either side, but I still need to check that the shopkeeper's onSucess handler does nothing more than show the message. The "by_shop" and "by_customer" branches, including the balance saving, stay unchanged. A test should pin down three things. First, a "false" result with only ccdl set calls onError with the message and never calls onSucess. Second, cddl still gets onSucess. Third, an unknown status still triggers neither listener.